The import blocks in the combined fragment classes are in no consistent order. java.util imports sit above the Android ones, and project imports are shuffled. The goal is a uniform, conventionally grouped ordering so the files read cleanly and future diffs stay small, with no change in behaviour.

At present CombinedPassword opens with java.util.Map and java.util.HashMap ahead of the android.* imports. Its com.belvevex imports are in arbitrary order too: NetHelper, UrlUtil and BaseActivity come before R and BaseFragment. A sibling fragment in the same package has the same mix, with HashMap near the top and List and Map at the bottom. I want one layout throughout: android first, then com.* sorted alphabetically, then a blank line and java.util sorted. That matches what the IDE's optimize-imports produces, so later automatic reformatting won't churn these files again.

This is purely a reordering. Every import stays, nothing is added or dropped, and the class body is untouched. The only check is that the file still compiles with the same set of imports. No new test is needed, since behaviour doesn't change. The sibling fragment needs the same treatment, and I'll probably check the other combined fragments for the same ordering drift.